The WeChat pay result screens each hard-code the WeChat app ID as their own string literal, apart from the one the payment launcher uses. When the real ID is filled in, one copy can easily be missed, and that screen then registers with the wrong ID and may not receive its payment callback. All WeChat code should read one app ID. The back-key check should also read clearly instead of using the bare number 4.

Right now onCreate in WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") with its own literal. WXPayEntryActivityDemo does the same. The WechatPay class already keeps the same value in APP_ID, but as a private constant, so these screens can't reach it and each one repeats the string. The cleanest fix is to make WechatPay.APP_ID public and have both entry activities reference it. Putting a new constant in a config class would also work. But WechatPay already owns the value and uses it to start the payment, so pointing everything at it makes the launcher and the result handler match by construction. The placeholder text stays as it is. Only where it is read from changes.

While I'm in onKeyDown I'll swap the magic 4 for KeyEvent.KEYCODE_BACK. That has the same value, so behaviour doesn't change: returnToHome still runs, and then super.onKeyDown. The demo activity gets the same treatment. Other literal uses of the app ID in the project probably still need a search. A test should check that the entry activity builds its IWXAPI with the same ID that WechatPay uses, and that back still goes home.